Two behaviours around the account need fixing and pinning down. Pressing submit on the login screen with only the phone number filled in should be refused with the toast "账号密码不能为空" rather than going further. Logging out should also clear the list of watched trains, not only the credentials and profile, so the next user does not inherit the previous user's trains.

The login test fills the phone number, then the password, reads the captcha and submits, so an incomplete form is never tried. The logout test checks that the account and password leave the preferences, that the profile's pinyin is null, and that TrainLateService is stopped. It never checks `getTrainList()`, so a stale train list probably survives logout unnoticed. I will fix the login validation and the logout clearing in the activities and the app context. The exact spots still need a look.

For the test, the cheapest way to cover the empty case is to click submit right after the phone is set and before the password is typed. Then assert that `ShadowToast.getTextOfLatestToast()` equals "账号密码不能为空". The rest of the flow then continues unchanged, so I don't need a separate test. For logout I will add `assertTrue(app.getTrainList().isEmpty())` next to the other clearing checks and rename the test to name the watched trains. The change-password test gets a matching empty-field case with "输入不能为空", and it also checks that the progress dialog is not left showing after each refused submit.